Several backend test classes each carry their own copy of the same setup and cleanup: binding Home's update service before every test, switching API callbacks back on afterwards, and a reflection helper for setting static fields. This should live in one shared place so every backend test gets it the same way.

Today ProfileJobsTest binds CommonUpdateService in its own @Before method. It uses Robolectric's shadow of the application to map the service's ComponentName to the binder from Robolectric.setupService. Its own @After method then sets ApiCallback.enabled back to true. AccountJobsTest keeps a private-to-package setStatic helper that writes a static field through reflection. These copies drift apart easily. Any new test class that opens HomeActivity has to remember to bind the service. If a test turns ApiCallback off, the flag can leak into later tests in another class that never resets it.

I am dropping these per-class pieces and relying on BackendTest, which both classes already extend, for the binding, the callback reset and the static-field helper. I still need to confirm that BackendTest really provides all three. Its @Before must run before the subclass's own setup, since JUnit runs superclass @Before methods first. Callers of setStatic must resolve to the inherited version. The tests themselves should behave exactly as before.